On the merchant home screen, picking the 充值 tab and then turning the device leaves the tab strip and the list out of step. The recharge list is still shown, but the highlighted tab does not follow it. Tapping 账单 afterwards may then fail to bring the bills back. After recreation the screen should highlight the tab whose list it shows, and switching tabs should keep working.

MerchantHomeActivity builds its TabLayout again whenever it is created. It attaches an OnTabSelectedListener that drives the view model, and the view model keeps selectedTab across recreation. The new TabLayout starts on its first tab, so after a rotation the view model still shows the recharge card while 账单 is highlighted. A tap on 账单 then probably does nothing, because reselecting a tab only reaches onTabReselected, which is a no-op, so the bills never come back. I don't want to mirror selection state somewhere else. I want the view model to stay the source of truth. So once the listener is attached, I select tabs.getTabAt(viewModel.selectedTab.value ?: 0). When the stored tab is 1, the listener fires and just restates what the view model already holds. When nothing is stored, the default is the first tab and nothing changes.

The test should build the activity with a Robolectric ActivityController, select tab 1, and recreate. It should then check that cardRechargeList is visible and that the selected position is 1. After that it selects tab 0 and checks that cardBillList is visible and cardRechargeList is gone, which proves switching back really works.